The bargain bottom sheet dialog no longer compiles. Its view lookups (close button, title, description, action button, price field) are now treated as possibly missing, so setting click listeners, text, alpha or enabled state on them is rejected, and the price field getter no longer matches its declared non-null type. The dialog should build again and behave exactly as before: closing, titles, descriptions, and dimming or disabling the button for a blank price must all keep working. These views are always in the dialog's layout, so no new handling for missing views is wanted.

Every view access in this dialog goes through `findViewById` each time: the close `ImageButton`, `title_tc`, `description_tc`, `button_tc`, and the `priceEt` getter, which deliberately never caches. Until now the results were dereferenced directly. They now come back as a nullable type, probably because a dependency's `findViewById` on the dialog has gained a nullability annotation. That breaks every call site, and the `priceEt` getter especially, since it is declared as a non-null `EditText` but would return `EditText?`.

The simplest fix that keeps today's behaviour is to assert non-null with `!!` at each lookup. I considered safe calls (`?.`), but they would turn a missing view into a silent no-op. A title might quietly fail to show, or the button might stay enabled for a blank price. Before the nullability change, dereferencing a null there would already have thrown, so `!!` keeps the same fail-fast behaviour. Caching the views in properties or moving to view binding would be a larger refactor, and it would contradict the getter's comment that the view is looked up on each access. In `updateButton` I keep both lookups per branch instead of pulling them into a local variable, so the edit stays mechanical.

One edge case is calling `setTitle` or `setDescription` before the content view is set. That case threw before as well, and it still throws, so nothing gets worse. No other files should need changes for this. A test should check that the dialog opens and that the close button dismisses it. It should also check that title and description text applies from both the `CharSequence` and the resource-id overloads. Finally, `button_tc` should sit at 0.24 alpha and be disabled for null or blank prices, and at full alpha and enabled otherwise.